The answer-text field on a click region is called `AnswerStringn`, and the applet's image array is called `Bitmapsn`. The stray trailing "n" makes both names look like typos, and they are awkward to search for and read. The fields should be named `AnswerString` and `Bitmaps`. Reading, copying, key matching, labels and goto-button handling must behave exactly as they do now.

`TOneClick` keeps a text field, `AnswerStringn`, which serves several roles. It is filled from a wide string read in the loader and copied in the copy constructor. `keyEqual` parses it as a decimal key code. `TRegionsSelect` uses it as checkbox labels and in its answer summary. The applet uses it as the goto address for buttons. `unBaseQuestion` reads it directly when it builds `gotoButtons`. I want the clean name `AnswerString` everywhere. I am renaming the field rather than adding an accessor beside the old name, because these classes already touch fields directly and two names would keep the confusion. Fields are package-private, so I also need to check other classes in the package for any remaining references before the build. I am fixing the same suffix on the applet's `Bitmapsn` array. While I am in the button-reading loop in `unBaseQuestion`, I am renaming its index from `iHelp` to `iButton`.

None of this should change behaviour: no read order, parsing or comparison changes. A test only needs a clean compile, plus a round-trip check. Load a question with goto buttons and key steps, then confirm that key codes still match and that region labels and goto addresses come out unchanged.